ParamMap exposes several interchangeable accessors for the same lookups: getValue, get and getStringValue all mean getString(key, null), and getIntValue means getInt(key, 0). Call sites mix them freely, which makes the code harder to read and search. Reduce ParamMap to one string accessor and one int accessor, and move every caller onto them without changing what any page parses.

Right now ParamMap routes every alias to a canonical method. getValue, get and getStringValue each return getString(key, null). getIntValue returns getInt(key, 0). So getString and getInt are the ones to keep. Picking one of the aliases as the survivor would be the wrong choice, because getString and getInt already exist, and the overloads with a default value, such as getInt("ContactID", -1) and getString("ErrorMessage", ""), share their names. Since each alias forwards directly, changing a call gives identical results, including null for a missing Grid or NewMarketNo and 0 for a missing or non-whole-number MaxCount, ErrorNo or Direction. In this page that means the Direction mapping and the ErrorNo > 0 check in parseStockGrid behave as they do now.

Once the aliases are deleted from ParamMap, every caller has to move in the same pass or the build breaks. That covers this page's Direction, MaxCount, ErrorNo, Grid, NewMarketNo and StockProp reads, plus the order views, the fund, info and covered-trade pages, StockGrid and PageView. The get alias is the easiest one to miss in a search because its name is so generic. The compiler will catch anything left over. Tests should confirm that a missing key still yields null for strings and 0 for ints, and that an explicit default is still honored.